CommonNationCodesUseCase's return type is built from unclear imported names: an aliased `F7.x_2` and `com.google.gson.g_2`. Callers cannot tell what they get back. It should plainly say it returns a Retrofit `Response` wrapping a Gson JSON array, matching the other API use cases.

Today `invoke` takes a `HeaderModel` and returns `ApiResult<g_2>`. `ApiResult` is just an alias for `F7.x_2`, and `g_2` comes from the gson package. Neither name says what it is. The KDoc states that the result is a JSON array. So the honest signature is `Response<JsonArray>`, imported from `retrofit2` and `com.google.gson`. I am not keeping the alias under a clearer name, because that would still hide the real type. The body stays a straight pass-through to `apiRepository.commonNationCodes(model)`.

This only compiles if the repository method already returns `Response<JsonArray>`, so `ApiRepository` and its implementation still need a look. The sibling use cases move to `Response<JsonObject>` in the same sweep, and callers that touch the body may need adjusting. A test should check that the use case returns exactly the repository's response, including unsuccessful ones, with an array body.